The response dispatcher has no way to pass a PSID reply (the server response for token tax challan generation) to the Dastak token tax challan form screen's view model. Today the reply cannot be routed to that screen from outside the fragment. It should reach the view model's existing parsing so the challan result shows up, the same way other screens now take dispatched responses.

The fragment holds a `viewModel` whose `parseResponse` handles a `ServerResponse`. The problem is access: the fragment offers no entry point that the dispatcher can call. Other screens are getting the same treatment. RastaOrangeLineActivity and VehicleFitnessReportFragment expose a public static `deliverResponse(screen, response)`, and DastakTOV, DastakNR, Faq and MyActivity each get similar static forwarders under their own names.

I'll add a public static `deliverResponse` that takes the fragment and the response and calls `fragment.viewModel.parseResponse(response)`. This keeps the naming used by the sibling screens, and I'll import `ServerResponse`. There is no private handler here to reach, unlike VehicleFitnessReportFragment, so the method goes straight to the view model. One edge case: `viewModel` is probably set up in the fragment's lifecycle, so a call before that runs would fail. The dispatcher side still needs a look to confirm it only delivers after setup. A test should check that a delivered response ends up in `parseResponse` on that fragment's view model.